The wealth, charm and active level arrays in LevelBadges are empty. Because of that, no level can be worked out from a user's accumulated total and no badge icon can be shown for it. For example, spending coins on gifts never moves the giver's level screen off its starting point. Each of the three channels needs levels 0 through 150, each with its own icon and a rising threshold.

At the moment wealthLevels, charmLevels, activeLevels and their threshold arrays are all empty. Any lookup that maps an accumulated value to a level finds nothing, so the profile and level screens have no badge to draw. The icon drawables probably already follow the names wealth_level{i}, charm_level{i} and active_level{i} for i from 0 to 150. Writing out 151 resource ids by hand for each of three channels would be long and easy to get wrong. Instead I resolve them by name through reflection on R.drawable. If any name is missing, I throw an IllegalStateException during class initialisation so it fails loudly rather than silently leaving a 0 id.

For the thresholds I use step·i², with a step of 100 for wealth and charm and 10 for active. Level 0 then starts at 0, and each gap widens as levels rise. Long arithmetic keeps 100·150² well within range. A test should pin down that the level bands are right, for example that a gift costing a known amount moves the giver to "LV.2" on UserLevelActivity.